In ForgetPasswordActivity, onCreate loads preferences with a needless (Context) cast on `this`, and only that cast keeps the android.content.Context import alive. The code should drop the clutter so it reads cleanly and lint stops flagging it, with behaviour unchanged.

Right now onCreate calls AppUtils.getAppPreferences((Context) this) and stores the result in prefs. An AppCompatActivity already is a Context, so the cast adds nothing at compile time or at runtime. I should check in AppUtils that getAppPreferences has no overload taking a narrower or different type. If one existed, the cast could be steering which overload is chosen. If there's only the Context version, passing `this` bare resolves to the same method.

Once the cast is gone, the Context import in this file may have no other use. I still need to search the rest of the class for any other reference to Context before deleting the import, or the build breaks. Nothing else changes: the soft-input mode line and the layout setup stay as they are. No new test is really needed. A compile plus an existing run through this screen, confirming prefs is non-null after onCreate, covers it.